On the property features screen, every feature lists all feature types from every feature, not only its own. Each feature should show only the types that belong to it, so users see and choose the right options. Also, the in-flight request for all features is not kept, so it cannot be tracked or cancelled later.

When I group features into FeaturesWithType objects, I check that each feature's featureGroupFk matches the group's groupId. But then I assign the whole typeFeaturesList to featuresWithType.types, so every feature ends up with the full set of types. The fix is to filter typeFeaturesList by featureId == features.featureId and wrap the result in a new ArrayList. That gives each feature its own list instead of a shared reference to one mutable list. A feature with no matching types gets an empty list. Since `types` now differs per feature, the contains() dedupe check probably behaves differently if FeaturesWithType equality includes types. That needs a look.

Separately, the allFeaturesServer call is enqueued but never stored. I'll assign it to fetchFeaturesApiCall before enqueue, so other code can cancel or check the request. It may be null, and that matches the current null-safe enqueue. A test should confirm that two features with distinct types each get only their own types.